Pull-to-refresh and load-more handlers across the screens carry redundant explicit casts to the SmartRefreshLayout listener interfaces, often fully qualified. This clutters the setup code and makes it inconsistent. The handlers should be plain lambdas with identical refresh and paging behaviour.

In CircleListFragment, the refresh lambda is cast to the fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshListener, and the load-more lambda to OnLoadMoreListener. The refresh handler resets page to 1 and calls loadPosts(circleId, typeId, page). The load-more handler increments page before calling it. setOnRefreshListener and setOnLoadMoreListener each probably accept only one functional interface, so the target type is already fixed and the casts add nothing. Dropping them leaves the handler bodies, and so the paging, as they are.

The same pattern shows up in SearchUserFragment, MyLikeActivity, UserPostFragment, BasesSquareListFragment, FollowMsgActivity, VideoFragment2, BillActivity and DynamicIncomeActivity. I'll clean them all together. Where a file imported a listener type only for the cast, that import goes too. If some overload ever made a call ambiguous, the compiler would flag it, so a clean build is the main check. A test should still confirm that refresh requests page 1 and load-more requests the next page.